The UI row lambdas, the JS bridge and the activity callbacks use an unclear two-argument callback interface, E1.e_2, with a method named `e`. Kotlin code cannot treat these as ordinary two-argument functions. ActivityCallback has to implement both interfaces and forward one method to the other. These types should be plain Kotlin two-argument functions so that callers and implementers share one contract.

SettingsToggleRow implements E1.e_2, and its `e(composerArg, changedArg)` casts the composer, reads and discards the changed int, and calls SettingsRows.toggleRow with `changedFlags | 1`. Callers elsewhere use the same interface: StatusMapper and VersionCheckCallback cast state values to E1.e_2 and call `.e`, and Guest360TvBridge stores its onReady as one. ActivityCallback implements both Function2 and E1.e_2 only so it can bridge `invoke` to `e`. Keeping that adapter everywhere is clutter. Switching every site to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming `e` to `invoke` removes it.

In this class I only change the implemented interface and rename the method. The body stays as it is. Every cast and call site has to move at the same time, including SettingsOptionRow's content field and constructor. Otherwise a ClassCastException shows up at runtime wherever a state still holds the old type. I still need to check the files I have not opened for leftover E1.e_2 references. A test should pin down that invoking the row still calls toggleRow with bit 0 set and returns the same value as before.